Several methods compute a value, store it in a local variable, and then immediately return that variable. This pattern shows up in the class and package resolver code and in a few sibling classes, and inspections flag it as redundant. The goal is to tidy these spots so they read more directly, with behaviour unchanged.

In ClassResolver, two places follow this pattern. The package-path helper relativizes the target against rootDir, turns both slash styles into dots, assigns the result to packageFormat and returns it. findSaveMethod picks the MethodSaveInfo with the shortest method name via a stream min, assigns it to chosenSaveMethod and returns it. Neither local is reused, logged or named for clarity beyond what the expression already says. So I'll return the expressions directly and keep the existing comments, since they explain intent.

This is purely cosmetic, so the evaluation order and the .get() on the min stay exactly as they are. The early null return for an empty candidate list also stays, so the get call isn't newly exposed. I'm applying the same cleanup to the sibling Java and Kotlin files at the same time so the style stays consistent across them. There's no new behaviour to test. Any existing tests on package naming and on choosing the save method should still pass unchanged.